Editing an event in the calendar's event screen loses information when the activity is recreated, for example after a screen rotation, or gets it wrong on save. After a restart, an edit of a recurring event no longer knows which kind of edit was chosen or the original start date. An event with a custom recurrence rule has that rule replaced by one built from the controls. Saving while the alarm menu is on its "custom" entry also stores a meaningless marker value. Edits should survive a restart intact and save the reminder the user actually picked.

In the save-state handler I already persist the dates, m_lOriginalInstanceDate, the exceptions and custom dates, and the rule. But m_lOriginalStartDate and m_iEditType are not saved at all. After a restart the activity probably falls back to defaults for these. Then saving a recurring event can no longer tell a single-instance edit from an edit of the whole series, and it loses the original start date. So I save both and read them back in the restore path. For m_iEditType I default to EDITTYPE_UNKNOWN so an older bundle without the key still behaves sensibly.

The rule is written with calculateRRule(), which rebuilds it from the current controls. That fits the simple cases the controls can express, but not a custom recurrence. For a custom recurrence the rebuilt rule is lossy, so a restart would quietly change the event's recurrence. When m_bIsCustomRecurring is set I keep mRRule as it was loaded; otherwise I still use calculateRRule() so unsaved control edits survive. I'll update the comment to say so.

When saving values, the alarm minutes come from mAlarmOptions at the selected index. The "custom" option carries -2, which is only a marker, yet it goes straight into "alarmMins". When the value is -2 I use m_lLastAlarmMins if that isn't also -2, and otherwise -1. I'm reading -1 as "no alarm", but that meaning still needs a look. Tests should rotate during an edit of a recurring instance and check that the edit type and original start are kept. They should also check that a custom rule comes through restore unchanged, and that saving on the custom alarm entry never stores -2.